The premium plans read from the PREMIUM_PLANS remote config are not real PremiumPlan objects, because the JSON is parsed without its element type. Code that reads plan fields, such as the subscription or in-app flag and the product id, breaks. Parse each entry into a proper PremiumPlan.

Today premiumPlansLazy hands parseConfigValue the raw List class and then casts the result to List<PremiumPlan> under an unchecked-cast suppression. Because of erasure, the parser has no element type to work with. Each entry is probably a generic map, and the cast cannot catch this. The failure only appears later, when a caller touches a PremiumPlan member. The new helpers that filter premiumPlans by isSubscription or isInApp and map productId would fail at exactly that point. PremiumPlanListType already exists to keep the generic type, but its superclass is unclear. I am making it extend Gson's TypeToken and passing its type to gson.fromJson.

I wrap the parse in runCatching, so malformed JSON gives an empty list instead of a crash. An empty string makes fromJson return null, and orEmpty turns that into an empty list too. The value is still parsed only once per process. The queryProductDetails method in SubscriptionRepository needs to become public and accept List, so the helpers can call it. A test should check that a JSON array becomes actual PremiumPlan instances with correct field values. It should also check that blank or invalid input gives an empty list.